Response callbacks across the app test for success by comparing the server code with a bare 0. The success value should have one shared, named definition in the basic networking layer, so that every module, including the Rong token login callback, checks it the same way.

Today LoginRongCallback compares response.getCode() with the literal 0 before saving the Rong token. The same literal turns up in many other presenters and callbacks: story, sign-in, homework reminders and user info. Some of them carry comments like "Code 0 is success" just to explain the number. Because nothing shared defines what "success" means, each module hard-codes it. I could add a constant per module or on each bean, but the check is part of the response contract. So it belongs next to ResultCallback in compoent_basic.data.network, where every module already imports from.

Behaviour must not change. Code.SUCCESS has to equal 0. Every call site needs the new import. Other literal codes such as 3016 in UserInfoPresenter stay as they are for now. A test should confirm that Code.SUCCESS is 0 and that a success response still saves the token.